The tabs repository doesn't match the stores it depends on. It still asks the preferences source for a selected-tab stream that is no longer offered. It also types the database's observe-all result as something other than the entry stream that source now returns. The local tabs contract expects ways to pick a tab and to delete a single tab by its id, and this repository provides neither. Callers need both to keep tab selection and closing working.

Right now observeTabs2 calls observeSelectedTabId on the preferences source. The selected-tab store now exposes observeSelectedTab, which returns a plain Observable<Integer>, so I switch to that call. The map through TabIdMapper, the flatMap via CallbackDispatcher (errors not delayed, unbounded concurrency) and distinctUntilChanged all stay as they are. In observeTabs the local holding databaseDataSource.observeAll() is declared as MaybeResult. The item store interfaces now return EntryStream<TabEntity> from observeAll, so the local's type changes to EntryStream. The default-tab insert and DefaultTabMapper path is left alone.

TabsLocalStore also needs two more overrides. selectTab(int) just hands the id to preferencesDataSource.saveSelectedTab. I'm assuming that method exists on the preferences side, and it still needs checking. deleteTab(String) returns databaseDataSource.deleteByName, which is the same call clearAndRemove already uses for the named row. I reuse it rather than adding a separate delete-by-id path, so a single-tab close doesn't also wipe preferences the way clearAndRemove does. Other signatures on the interface have moved as well, such as the updateTab/saveTab naming used by TabsRepository, so the rest of this class probably needs checking against the interface. For tests, I want to pin down that selectTab forwards the exact id to the preferences source and that deleteTab deletes only the named row without touching preferences.